Across the app's activities, view lookups still cast the result of findViewById explicitly, and inflate calls still cast the toast root to ViewGroup. Lint flags these as redundant casts, which clutters the warnings. The code should read cleanly without them and behave exactly as before.

In slidebar's onCreate, relativeLayout and relativeLayout1 are assigned from findViewById(R.id.rrrr) and findViewById(R.id.nativead), each with an explicit (RelativeLayout) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in editabout, editcontact, studentprofile and elsewhere. In the toast helpers in editabout, splash, editvideo and editvideos, the (ViewGroup) cast on the inflate root can go too, because inference handles it there as well.

I'll only drop the casts and not touch the surrounding logic. That means the Admin and AdsView preference reads stay as they are. Removing the casts makes some ViewGroup imports unused, so those need deleting as well. Nothing changes at runtime, so there is no behaviour for a test to check. A clean build plus a lint run that no longer reports the redundant casts is the check that matters.